The native content ad class carries clutter that makes it harder to read than it needs to be. The factory method builds a throwaway local just to return it. The error-reporting loop names each single error `errors`, so it reads like the whole collection. View binding copies each looked-up view into an oddly named temporary before storing it, and that forces widget imports used nowhere else. I want this class tidied so it reads plainly, in line with the same cleanup on the other ad classes. Behaviour must stay exactly as it is: same instances, same callbacks, same views bound.

Today `create` stores a new `MagnetNativeContentAd` in a local called `instance` and returns it. The failure runnable loops over `magnetErrors.getErrors()` and calls `adLoadListener.onFail` with each item's code and message, but the loop variable is named `errors`. In the binding step, each of the body, title, call-to-action, cover image and icon IDs is only looked up when it is non-zero. The result of `findViewById` goes into a local such as `viewTxt_body` or `viewImg_coverImage` and is then assigned to the matching field on `nativeAdLayout`. Those locals are the only reason `TextView` and `ImageView` are imported.

I return the constructor call directly. I rename the loop variable to `error` so each item reads as one error. I assign `findViewById` results straight to `bodyText`, `titleText`, `ctaButton`, `coverImage` and `iconImage`, keeping every `!= 0` guard as it is. Since `findViewById` is generic, the assignment infers the field's type. This is the same effect as the typed local, and both cases compile to the same checked cast, so nothing changes at runtime. I could keep the typed locals and only rename them, but they add nothing, and dropping them lets the two widget imports go. I need to confirm nothing else in the file uses those imports before removing them.

The same `create` and error-loop tidying goes into `MagnetMobileBannerAd` so the ad classes stay consistent. This should be a pure refactor with no new edge cases. The null checks on `adLoadListener` and `magnetErrors`, the order of the `onFail` calls, and the zero-ID skips all stay put. Tests should still show three things. First, `create` returns a fresh instance. Second, each error produces one `onFail` with the right code and message. Third, a binder with some IDs left at zero leaves those fields untouched while the others are bound.